The base SDK's system receiver never hears screen, battery, power or connectivity events, so the BASE_* broadcasts that other SDK parts listen for never fire. Screen and battery events are delivered only to receivers registered at run time, so relying on a manifest entry is not enough. Once the SDK is initialised, these events should be forwarded.

Right now BaseSDK.init only stores the application and the config. Nothing registers BaseReceiver, so it sees none of the system events it is meant to turn into BASE_* broadcasts. A manifest declaration cannot fix this. Screen on and off, and the battery changed event, are delivered only to receivers registered at run time, and on newer platforms implicit connectivity broadcasts probably behave the same way. So init is the natural place to do it: it runs once with the Application in hand. I register a single BaseReceiver there on the application context, so it lives as long as the process and I don't have to unregister it.

The filter needs screen on, screen off, user present, battery changed, battery low and okay, power connected and disconnected, and CONNECTIVITY_ACTION. One thing to watch is that calling init twice would register a second receiver and duplicate every broadcast. That probably needs a guard or at least a look. A test should send one of these actions after init and check that BaseReceiver's forwarding happens, for example the network state it keeps in DataStore.